Two problems in the settings object. First, the SDK logging setting is lost whenever the settings are passed between components as a Parcelable, because it is never written or read. Second, the bold font getter only returns a custom bold typeface when a custom regular font is also set. If only bold is configured, users get the default font. If only regular is configured, they get null. The logging choice should survive parceling, and the custom bold font should be used whenever it is set.

Right now writeToParcel ends with the int `value`, and the Parcel constructor reads `value` last, with a comment saying so. sdkLogging is never serialized, so a GallazaSettings rebuilt from a Parcel loses it. I'll write `sdkLogging.ordinal()` as a new final int and read it back last through `GallazaSDKLoggingEnum.values()[in.readInt()]`. I'll move the "read last" comment onto that read, since the order has to stay in lockstep with the write. Using the ordinal keeps the format to a plain int. It does mean reordering the enum would break parcels already written, but parcels are not meant for long-term storage. sdkLogging must be non-null at write time, so I still need to check how it gets its default.

getGallazaBold checks `customRegularFont` but returns `customBoldTypeface`, which is plainly the wrong field. I'll check `customBoldTypeface` itself instead. Tests should round-trip each logging enum value through a Parcel, and check the bold getter with only bold set, only regular set, and neither set.